Most use-case factories registered in the domain Koin module have names that do not match what they build. ShowcaseLikeUseCaseFactory builds a SyncProductUseCase, ShowcaseCartUseCaseFactory builds a ProductReviewUseCase, ShowcaseLoadUseCaseFactory builds an UpdateShowcaseBlocksUseCase, and about twenty more are like this. When you read the module or look for the factory of a given use case, the names point the wrong way. It is easy to wire or edit the wrong factory. Each factory should be named after the use case it returns, and the wiring should behave exactly as it does today.

Right now appDomainModule registers a long run of `factory { XxxUseCaseFactory(this, it) }` entries. Each factory is a function object of type (Scope, DefinitionParameters) returning one concrete use case. The return types are what Koin resolves on. The names are a separate matter: many of them use a generic "Showcase" + verb pattern that has nothing to do with the type they produce. ShowcaseDeleteUseCaseFactory returns a LikeProductUseCase. ShowcaseFeedUseCaseFactory returns a ProductInShowcaseUseCase. ShowcaseRefreshUseCaseFactory returns a ProductDetailUseCase. ShowcaseSearchUseCaseFactory returns a ProductCommentsUseCase. ShowcaseRatingUseCaseFactory returns a ShowcaseExistsUseCase. The KDoc on ShowcaseDeleteUseCaseFactory, ShowcaseFeedUseCaseFactory and ShowcaseRatingUseCaseFactory already names the right use case, so only the identifier is misleading.

The fix I want is to rename each factory to `<UseCase>Factory`. That means ProductReviewUseCaseFactory, ProductUsersUseCaseFactory, ProductCodeUseCaseFactory, SyncProductCategoryUseCaseFactory, SyncSellerRevisionUseCaseFactory, SyncProductListUseCaseFactory, SyncProductPlacementUseCaseFactory, ShowcaseDetailUseCaseFactory, and so on. I also need to update the module entries to call the new names. There are four more: ShowcaseCreateSubmit, ShowcaseOrder, ShowcaseReport and ShowcaseUpdate. They probably become ShowcaseCategoryUseCaseFactory, ShowcaseNameUseCaseFactory, ShowcaseRemoveUseCaseFactory and ShowcaseIdUseCaseFactory. I still need to open those files to confirm their return types before I commit to those names.

There is another option the code suggests: rename the use cases to fit the factory names. I'm rejecting it, because the use case names are the domain vocabulary. They are probably injected by type in many places, while the factories are only referenced from this module. Inlining the constructors into the module lambdas would also remove the naming problem, but that is a much larger change and loses the per-factory docs.

The entries that already match, such as ShowcaseCreateUseCaseFactory, ShowcaseDataUseCaseFactory, ShowcaseBlocksUseCaseFactory, FetchShowcaseUseCaseFactory and ShowcaseToggleUseCaseFactory, stay unchanged. I'll keep each renamed entry in its existing slot so the registration order stays the same. Each factory's file has to move to match its new object or val name. Cross-references in comments need fixing too. The SyncSellerRevision factory's KDoc mentions ShowcaseLoadUseCaseFactory, which becomes UpdateShowcaseBlocksUseCaseFactory. Some factories are `internal`, and I should grep for any other use of the old names, for example in tests or other modules. Koin keys on the definition's type, not the factory's name, so resolution should not change. I also have to make sure no new name clashes with an existing symbol.

A test should pin down that every use case in appDomainModule still resolves after the rename. A Koin module check, or resolving each of these use case types from a started test container, would do it. That proves no entry now points at a factory with the wrong return type and no type was left unregistered.